The tests for ContentView repeat the same setup in two places. Both the test that taps a topic before any interstitial has loaded and the test that checks an earlier tap's ad timer does not reopen the topic launch the activity, prepare the ad, tap the first list item and assert that homeo_1.html opens, line for line. The duplication makes the suite harder to read and lets the two copies drift apart. The tests should share this scenario without any change to what they check. The import block is also out of order and should be tidied.

Right now tapWithNoInterstitialLoadedOpensThatTopicAtOnce and timerShowingTheAdOfAnEarlierTapDoesNotOpenThatTopicAgain both run the same four steps. Each calls launch(), then activity.prepareAd(), then performItemClick(0) on the shadow of the ListView with id listView, then assertOpens(activity, "homeo_1.html"). The second test then goes on: it idles the main looper and checks that mInterstitialAd is loaded. So the first test is exactly that opening scenario, and the second builds on it.

I'll pull the sequence into a private static helper next to launch() and assertOpens, named tapFirstTopicBeforeTheAdLoads, and have it return the activity. It can be static because the helpers it calls are static. It has to return the activity because the timer test keeps using it afterward. The first test then just calls the helper, and its assertion now lives inside the helper. I considered a JUnit @Before setup, but the other tests, such as destroyShutsTheTimerDown, build the activity their own way. The helper also contains an assertion, so a shared helper that each test calls explicitly fits better.

While I'm here I'll move the org.junit imports down beside the Robolectric ones, below the com.google import, so the ordering is consistent. No production code changes. The tests should keep the same meaning: the tap opens homeo_1.html before any ad loads, and the later timer behaviour is unchanged. So success is simply that both tests still pass as they did before.